The new-rules screen refers to its views, layouts and colours by bare numeric resource IDs, not by name. Resource IDs are assigned when the app is built, so adding or removing any resource can shift them. The back button could then stop closing the screen, a row could bind to the wrong view, or a lookup could fail at runtime. The numbers also give a reader no clue what they point to. I want every resource on this screen referenced in a way that the build checks and a reader can understand. The screen's behaviour must stay exactly as it is. Other screens need the same cleanup.

The activity's `onClick` compares `v.getId()` against the literal 2131231059 and calls `finish()` on a match. `RuleAdapter` resolves `oldColor` and `newColor` from the literals 2131034206 and 2131034175. It passes 2131427393 and 2131427392 to the `BaseSectionQuickAdapter` constructor as the header and item layouts. In `convertHeader` and `convert` it sets text and visibility on views through 2131231471, 2131231414 and 2131231406. None of these values is tied to a resource name. The compiler cannot tell me whether any of them still points at the thing the code expects.

That is the real problem. Resource IDs are generated at build time, so the numbers stay correct only while the resource table is unchanged. If a layout, colour or view ID is added elsewhere, 2131231059 may stop matching the navigate-home button, and the screen can no longer be left through it. The adapter's `setText` and `setGone` calls may hit a different view, or throw when no such view exists in the row. Nothing would warn me until someone opens this screen. Naming the resources through the generated `R` class fixes this. A stale or misspelled name fails the build, and the mapping is always current.

I considered other fixes. Keeping the numbers and adding comments does nothing about the drift. Resolving IDs by name at runtime with `getIdentifier` loses the compile-time check and adds a lookup on every bind. Moving the adapter to view binding, like the activity's other parts, would be a larger change that the bare `BaseViewHolder` does not need. Referring to `R` directly is the smallest change. It also matches `ExamineListActivity`, which already switches on `R.id` values. That means `R` fields are constants here, so using them in comparisons is fine. This file lacks the import, so I need to add `com.wellevan.jiakao.R`.

The mapping has to be exact, because a wrong pairing would still compile and would change behaviour. The first layout argument is the section header and the second is the regular item, so those become `item_new_rule_head` and `item_new_rule` in that order. The click target is `iv_navigate_home`. The header title is `tv_title`. The 2131231414 view is the old-content text and 2131231406 is the new-content text. The colour 2131034175 is the theme colour, since `FinishedExamActivity` uses the same value as `color_theme`, and 2131034206 is `rule_old`. The logic around these IDs stays as it is. A null `before` hides both content views and returns early. A null `after` hides the new-content view, and the view is shown again otherwise because rows are recycled. Badges are still rebuilt in `convertHeader`.

The same cleanup belongs in the other screens that use literals. That includes the exam result colours and the review-wrong string in `FinishedExamActivity`, the layout, views and icon drawables in `SprintActivity`, and the collect drawables and bottom-sheet style in `ExamineListActivity`. Any remaining literal resource numbers in the project probably still need a look.

To check the result, a clean build must succeed. After that, a UI-level test should confirm the following. Tapping the navigate-home control finishes the activity. Header rows show `getHead()` in the title view. A row with a null `before` hides both content views. A row with `before` but no `after` shows only the old content. A row with both shows both, with the new content visible again after recycling. The old and new badge colours should also render as the rule-old and theme colours.